In the readers screen, device list rows that are recycled can show the wrong text colour. A view that was used for a disabled reader keeps its light grey name when it is reused for an enabled reader, such as after a scroll. That makes an enabled device look disabled. Enabled rows should always show their normal text colour.

In DeviceListViewAdapter's getView, the name TextView gets Color.LTGRAY only when the setting is not enabled. Nothing resets the colour for enabled rows. When convertView is a view that last showed a disabled device, its grey stays. The fix is to set the colour on every row. For enabled rows, the adapter should use the colours the layout gives, not a hard-coded colour. I can capture the TextView's original ColorStateList once, the first time a row is bound, and keep it in a field. That should happen before any grey is applied, so the first view bound is probably a fresh inflation. Keeping the ColorStateList also keeps its state-dependent colours, which a single int colour would lose.

The test in ReadersTest should cover the recycling case directly. It already checks that the WiFi row is grey after disabling. Next it gets a new grey row view for position 0 from the wifiPPListView adapter, with no convertView, and passes it as convertView to the physicalListView adapter for its first, enabled USB reader. Then it asserts that the name colour is no longer LTGRAY. This uses a different adapter instance on purpose, one whose stored colours come from its own rows.